Lines drawn through the Lines object ignore the translation in the current pose and come out wrongly transformed. Rendering them also overwrites the caller's PoseStack matrix, so anything drawn afterwards with that stack is misplaced. Lines should follow the full pose transform and leave the stack untouched.

In Lines.renderInner I take the pose matrix from poseStack and call normal() on it. In JOML the no-argument normal() works in place: it replaces the upper-left 3x3 with the normal matrix and resets the rest of the matrix to identity, which drops the translation. That causes two faults. The vertices are transformed by a matrix that has no translation and has the inverse-transpose of the scale. On top of that, the PoseStack I was handed now holds that corrupted matrix, so later draws with the same stack inherit it. Normal matrices are for normals, not for vertex positions.

The fix is to use the pose matrix itself as the vertex transform. Calling normal(dest) into a copy would stop the mutation, but the vertex positions would still be wrong. The test should render with a stack translated by (10, 20, 30) and scaled by 2. It should then assert that the first vertex lands at (12, 24, 36), and that the stack's matrix still equals a freshly built translate-then-scale matrix, which pins down both faults.